The help center view models no longer build against the current shared view-model base and the CoroutineHttp client: the state holder and the named arguments they use no longer match. They need to compile again and behave as before, with paging, refresh and loading flags unchanged.

HelpCenterViewModel updates its UI state through mutableUiState. The sibling view models use a mix of mutableUiState and _uiState. The base class probably now exposes a single mutableState, so each update call has to move to that name. Only the name changes here. The copy arguments, such as refreshing, isLoading and finishing, stay as they are. In loadPage, postPaging is called with the named arguments buildHttpRequest, respClass and cacheGet. The client's parameters are probably now block, type and isToken, so I rename those three and keep the same values: ::buildPagingRequest, UserGuidePageResp::class.java and true.

I keep the named arguments rather than switching to positional ones. The trailing true is unclear without its name, and the name now says it is a token flag, not a cache flag. I still need to check that passing true for isToken sends the same request it did before. In QuestionDetailViewModel, post seems to take a receiver-style block now, so it.url becomes url. OnlineException's content argument becomes msg. A test should pin down that refresh resets paging and that rows on the first page replace the list.